The comment above the public profile refresh function opens with a bookkeeping tag ("K8 r45", moved back from DraftReloadCoroutineRest) and keeps saying "the build's". None of that helps someone reading the code. The comment should describe only what the refresh does and how its names map to the app's types.

The comment ahead of the KDoc for the profile refresh starts with "K8 r45 (moved back from DraftReloadCoroutineRest)". It then lists the name mappings. ProfileFetchHolder is ProfileHolder. Its fetch is NetworkProfileRepository.fetchProfileByLink. ProfileDto is Profile, where alias means profileLink and relation means stats. In the UI model, id means profileLink and socialState means followStatus. The content-state names map to ErrorContentState, LoadedContentState and LoadingContentState. The tag and the aside "members written from this body" are history, not behaviour. The repeated "the build's" sets the build's code against copies held out of the build. The other files in this cleanup drop tags like "K4 r41" and "part account" in the same way.

I'll keep every mapping and drop the tag and the aside. "The build's Profile" becomes "the app's Profile", and "the build's fetchProfile" becomes plain fetchProfile. I'll rewrap the text and leave the KDoc and the function body as they are. Nothing runs differently, so there is nothing to test. A quick build to confirm the comment is well-formed is enough.